CreateLiveChatPollAction still uses the old command-resolver contract. It has prepare and execute taking an InnertubeCommand, and it reads presenceBits and trackingParams. The shared interface and the command type have been renamed across the codebase, so this class has to follow or it won't compile against the updated CommandResolver.

Right now the class overrides prepare(InnertubeCommand) as a no-op and execute(InnertubeCommand, Map). The execute method reads the CreatePollEndpoint extension, or its default when the extension is absent, and builds the poll request. It copies tracking params only when the lowest bit of command.presenceBits is set, and otherwise clears them. The command type is now Command, and the CommandResolver methods are two resolve overloads. Its fields are bitField0 and clickTrackingParams. Sibling resolvers such as LiveChatContinuationCommand and LiveChatFragmentHider follow the same pattern.

I'm doing a straight rename and keeping the behaviour as it is. The one-argument overload stays empty. The lowest-bit check still decides between setTrackingParams and clearTrackingParams, now reading bitField0 and clickTrackingParams, and the extension lookup keeps its default-value fallback. I need to check that bitField0 bit 1 really marks clickTrackingParams on Command. A test should check both cases: tracking params are copied when the bit is set and cleared when it isn't.